Once the Audio button is tapped and the media controls are closed, the in-call screen's Audio button stays blank and no longer responds. The mute and speaker buttons can also show stale states if they were changed in the media controls. Returning should restore a working Audio button and current media state.

Right now MediaControlClickListener disables mediaControlButton and clears its text before starting the media-control screen. Its own comment says nothing enables it again. So after closing the media controls the in-call screen has a dead, empty button for the rest of the call. The mute and speaker buttons also keep whatever they showed before, even if the user toggled the speaker in the media controls. Coming back to the activity is the natural point to undo this, so I'll override onResume in InCallActivity22. It makes the button clickable again, sets its text back to "Audio", and refreshes the media state. I'll clear mediaState so the refresh doesn't skip an update it thinks is unchanged. Then I run MediaStateUpdateRunnable only if bound, since the service may not be connected yet on the first resume.

I'll also update the listener's comment to point at onResume. The test should toggle the speaker inside the media controls and close them. Then it checks that the in-call screen is back on top, that the button is clickable and reads "Audio", and that speakerButton shows off.